The paint overrides in the menu item classes name their Graphics parameter inconsistently. In CountdownItem it is called Canvas, which reads like a type, and elsewhere coordinates appear as fg/bg or n/n2. CountdownItem's paint should follow one clear convention, g for the Graphics with x and y for position, so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly as it is.

CountdownItem.paint takes a Graphics parameter named Canvas. It passes that parameter to Draw.drawIcon and to the two drawString calls: one for the result title, and one through the chosen font for the time string. The name looks like a class reference rather than a local. That clashes with Java naming conventions and makes the calls harder to scan, especially since Draw and Display2 are real types used on the same lines. The x and y parameters are already named sensibly in this method. Positions here come from Display2.screenWidth and InfoPanel.height rather than from x and y, and I leave that logic alone.

The fix is a pure rename of the parameter to g, with every use in the method body updated. Nothing else changes: no new parameters, no changes to the position arithmetic, and no changes to the font selection branch. I'm applying the same convention across the sibling MenuItem subclasses (HelpIconItem, StatusInfoItem, ItemIcon and others) so paint reads the same everywhere. Because a parameter rename doesn't affect the method signature as overridden, callers are unaffected. There's no behavioural change to test beyond confirming that it compiles and that the countdown screen renders the icon, title and time exactly as before.